The direct-purchase product detail screen no longer builds. The WebView settings block and the call that fills the detail-image container both fail to compile. The screen should build again and keep its behaviour: zoom stays off, detail images load into the container, and the details title appears once they are in.

In the WebView `settings` block, `supportZoom = false` is written as a Kotlin property assignment. `WebSettings` exposes `setSupportZoom(boolean)` with a getter named `supportZoom()`, not `getSupportZoom()`, so Kotlin probably does not synthesize a property and the assignment fails. The neighbouring assignments, `domStorageEnabled`, `databaseEnabled` and `displayZoomControls`, have matching getter/setter pairs, so I leave them alone. I call `setSupportZoom(false)` explicitly, which gives the same effect.

The image loader is currently called as an extension on `ll_pro_details`. The helper is probably being reshaped elsewhere into an ordinary `loadProductDetailImg` that takes the container as its first argument. So I pass `ll_pro_details` explicitly and keep the trailing lambda that sets `pro_details_title` to visible. The null and empty checks on `productDetailImgUrl` stay as they are. I still need to check the helper's new signature and update any other callers. A manual check should confirm that pinch zoom stays disabled and that the title shows only after the images load.